CameraTemplateFragment, and MyFragment alongside it, each declare a public getLifecycleActivity() method that only returns getActivity(). The wrapper adds nothing. Its name suggests a lifecycle guarantee it does not give, and it hides that every caller is really using the host activity, which may be null. The wrapper should go, and every use in these fragments should call the standard fragment accessor directly. Behaviour has to stay exactly the same: permission checks, camera lifecycle binding, Glide loads, dialogs, ads and activity launches must all keep using the same host activity as before.

At the moment CameraTemplateFragment defines a public method, getLifecycleActivity(), whose body is just return getActivity(). It is called all through the class. The permission-result handler uses it for checkSelfPermission on storage, media-image and camera permissions, and for cameraView.setLifecycleOwner. The gallery result handlers pass it to Glide.with and PhotoEditActivity.launch. updateWatermarkSelectionUI passes it to AppCompatResources.getDrawable. It also shows up in the interstitial ad call, the image-picker start calls, the location permission checks, PermissionTopDialogHelper.show, the intent to PlaceSelectActivity, hideKeyboard, the capture and video recording paths, the AlertDialog builder, the photo and video save paths, the weather error toast, and showRewardVideoAd. MyFragment has the same one-line wrapper and uses it in its ad and login-result code.

The wrapper is not a fix for anything. It adds no null check and no lifecycle state check, so the name is misleading. A reader might think it returns something tied to the view lifecycle or that it is safe after detach, when it is exactly getActivity(). The FragmentActivity import exists only to give the wrapper its return type. Removing the method and calling getActivity() at each site makes the real dependency obvious, and lets lint and readers reason about the nullable host directly.

I could change the wrapper to return requireActivity(), or add a guard inside it. Either would change behaviour: callbacks such as the Glide onResourceReady targets or the weather onError would start throwing, or silently doing nothing, where today they pass a possibly-null activity along. That is a separate decision with its own risks. This task is a pure rename back to the framework call. So every replacement uses getActivity(), not requireActivity(), and the semantics stay identical, including the current null behaviour in late callbacks.

Edge cases stay as they are because the substitution is literal. setLifecycleOwner still receives the activity, not the fragment or its view lifecycle owner, so the camera still follows the activity lifecycle. The picker start calls still go through the activity with request codes 100 and 101, so results keep arriving in the same place. The getContext() calls already present, for MyToast and Utils.checkPermission in the storage request, stay as they are. I won't mix the two accessors further than they already are. Because the wrapper was public, I need to check whether anything outside these fragments calls getLifecycleActivity() on them. A project-wide search is required before deleting it, and any outside caller would switch to getActivity().

Beyond this file, MyFragment gets the same treatment: delete the wrapper and its FragmentActivity import, and replace its uses in initInfoAd, getADConfigInfo (both arguments) and the Glide avatar load. Then the FragmentActivity import goes from both files, since nothing else in them should need it. I'll make sure the compiler agrees and no unused-import warnings remain.

Since nothing functional changes, there is little to unit test. What matters is that the project builds with no leftover reference to getLifecycleActivity anywhere. A manual pass should still exercise the main paths: granting camera permission and seeing the preview start, picking a gallery image into the logo and into the editor, taking a photo and recording a video through to SavedSuccessActivity, opening place selection after the location permission check, and the ad and login flows in MyFragment. If any screen tests exist, they should still pass unchanged.